The login screen no longer builds against the updated device-setup view contract: its context accessor and several view callbacks no longer match what the contract declares, so they are not recognised as overrides. The login activity needs to line up with the contract again without any change in how login behaves for users.

Right now BaseLoginActivity provides `context` as a Kotlin property backed by `applicationContext`. It also overrides `focusPasswordField`, `setPresetMac`, `setPresetPassword` and `openOnBoarding`. The DeviceSetupView contract it implements has moved on. It now declares a `getContext()` function and different callback names, so these `override` declarations point at nothing. Related code is being brought in line at the same time: the PIN setup presenter is getting renamed callbacks, and the onboarding activity now calls `isBiometricsEnabled()` as a function. I'll fix the activity to match the contract rather than revert the contract, because the presenter side is probably already calling the new names.

Each override keeps its body as it is. `getContext()` still returns `applicationContext`. The preset MAC still goes through `usernameField.setText`, so the text watcher still forwards it to `presenter.submitMac`. The preset password still fills `passwordField`. The finish path keeps its back-stack handling. One name is unclear to me: `showScanner` only requests focus on the password field. I'll keep that behaviour and not guess at a scanner. A test should check three things. Presetting a MAC still reaches `submitMac`. The password preset fills the field. Finishing keeps login on the back stack only when accounts already exist. I also need to look for any direct callers of the old names.